Two problems in the bulletin manager. The "Statistiques générales" option opens the promotion screen (Mouvement_passage) instead of the general statistics summary. Separately, a bulletin can belong to a pupil who is in no register entry, so it has no name and no sex. For such a bulletin, both class rankings, by composition number and general, should still sort alphabetically, generate the PDF and list it rather than fail. Users need the right screen behind each option and complete rankings even when the register is incomplete.

In Options_bulletins the generalStatsLayout click listener builds an Intent for Mouvement_passage, the same target as the promotion option, so "Statistiques générales" never reaches Tableau_recapitulatif_activity. The fix is to point that intent at Tableau_recapitulatif_activity and import it. In the test class I pin this in j20 by opening generalStatsLayout first with the helper that expects Tableau_recapitulatif_activity, and only then opening mouvementPassageLayout. If the two cards were still wired the same way, this assertion would fail.

The rankings need more care. A bulletin for a pupil with no register entry probably has a null name and sex when it reaches the alphabetical comparator and the PDF row builder in Liste_classement_par_num_composition and Liste_classement_general. I would rather treat a missing name as empty in both places than drop the bulletin. Dropping it would quietly shrink the class, and the ranks are computed over the whole class. With an empty name, alphabetical order puts the nameless bulletin first. The numbered list prints "N/A" for it. The general list leaves the name cell blank but keeps the average and the rank.

The new test, j16_j18_rankingsPrintABulletinWithoutAName, adds "Kone Awa" with 15 and a nameless R9 with 9 in CE1. It runs both screens: classify, sort alphabetically, print. For each, it asserts the "PDF généré avec succès" message and the PDF rows. The numbered PDF must read "1 MR9 N/A 18.00" then "2 MR1 Kone Awa F". The general PDF must read "1 9.0 2ieme" then "2 Kone Awa 15.0 1ere". This shows that the nameless bulletin sorts first but still ranks by its average, and that the null sex does not break the row.